The selection-wheel, crosshair and score-digit drawing code in GameCanvas is cluttered with coordinate "scaling" that multiplies by 240 and divides by 240, or by 320 and 320. The layout and the screen are both 240x320, so these expressions change nothing. They make the already dense wheel-animation code harder to read and suggest that a resolution conversion happens when none does. The wanted outcome is drawing code that uses the layout coordinates directly. Every sprite, line and digit must land on exactly the same pixels as it does now.

Right now, almost every place that draws a wheel slot converts its position through forms like (x * 240) / 240 and (y * 320) / 320. Sometimes the result goes into locals drawX and drawY. Sometimes it is inlined straight into the sprite.drawFrameFaded call. The comment above the first pair says it plainly: coordinates are scaled from a 240x320 layout to the 240x320 screen, so the factor is 1. The same pattern appears in the crosshair fillRect calls that use wheelPos[wheelIdx] plus offX/offY, and in the score digits drawn through hudSprites[0] at 155 - i * 10. None of these places has its own resolution logic. Each one just repeats the identity conversion.

This needs a cleanup because the conversion is noise in code that is already hard to follow. The interpolation between positions[slot] and positions[slot + 1], driven by wheelAnim and wheelSpan, is the part a reader has to think about. Wrapping the result in a scale that does nothing adds more to decode and hints that other resolutions are supported when they are not.

I want to be sure dropping the conversion changes nothing. For any int v, v * 240 is an exact multiple of 240, so dividing by 240 returns v with no remainder, and Java's truncation toward zero does not matter. That holds for negative values too, which matters for the crosshair because offX can be set to -dx, and for interpolated x/y when a slot moves leftward or upward. The only way the two forms could differ is overflow in v * 240 or v * 320, which needs magnitudes in the millions. Screen coordinates are nowhere near that, so the plain value matches on every realistic input.

I could keep the locals and replace the expressions with a single shared scaling helper, or with constants for layout and screen size, so a future resolution port has a hook. I prefer to remove the conversion outright. There is one fixed screen size here, the clip is already hardcoded as setClip(0, 0, 240, 320), and centred draws use literal 120, 160. A helper would keep a fake abstraction alive for no current benefit. So drawX and drawY go away, x and y are passed directly, and inline positions[slot][0] and positions[slot][1] are used as they are. The comment about the scale factor of 1 goes too, since it would describe code that no longer exists. The comment about the highlighted slot using frame item + count stays, because it is still accurate.

Everything else must stay the same. That covers the frame-index arithmetic (item + count, item + 89, item + 146, item + positions[slot][2]), the fade arguments (5, 0, positions[slot][3]), and the branch conditions on slot, screenState and selectLocked. The fillRect widths and heights (1 by 131, 236 by 1) and the fixed 17 and 1 offsets are unchanged as well. Only the coordinate expressions change, and only in ways that are identities.

The check should show that rendering is identical. Drawing the wheel at several wheelAnim values, including negative ones in the branch that uses wheelSpan + wheelAnim, should produce the same draw-call coordinates as before. The crosshair should be checked with offX negative. The score digits should sit at the same x positions for multi-digit scores. If draw calls can be recorded, comparing the argument sequences before and after is the most direct proof.